Three background jobs in the guide app can finish without the screen showing it, and nothing in the guide-jobs test suite checks that they end cleanly. Pulling down the food guide in a city with no dishes should stop showing the refreshing state. Once the app update has downloaded and the install prompt is up, its download notification should be gone. Sharing an album that counts as uploaded on the phone but that the server refuses should show "相册尚未上传" and close the loading dialog. Each of these needs a test so it cannot break silently.

The home-list refresh test does the pull gesture inline. It puts a finger down at (100, 200), moves it in steps of 20 from 220 up to 600, lifts it at 600, and then asserts that "正在刷新…" is shown. The food-guide case needs exactly the same gesture on a different list. So I am moving it into a small private static helper that takes the ListView, keeping the assertion that the refreshing label appears. Copying the touch loop into a second test would let the two drift apart. The helper also keeps the intent of each test readable. The existing test keeps its comment about the finger landing on a row, then calls the helper, and everything after that stays as it is.

For the food guide I need the city to change after startup, so I build MainActivity through an ActivityController rather than the usual start path. That gives me newIntent. I wait until the stored "city" preference reads "南京市", so the first location pass cannot overwrite my change. Then I send an intent with "city" set to "上海市", open "吃货指南", and let things run for 500 ms. The list is the view of the fragment tagged "FoodMapFragment". I pull it down and wait until neither "正在刷新…" nor "下拉刷新" is on screen. I am assuming that 上海市 has no dishes on the test backend, and that still needs a look. The point of the test is that an empty result must still end the refresh, not leave the header spinning.

The update test already checks the install intent: its type, the apk name "pockettour-1.1.apk", and that the file has content. After that I let it run for 300 ms and ask the shadow NotificationManager for notification 10086, expecting null. The delay covers a cancel that happens just after the install intent is fired. 10086 is probably the ID the update download uses, and I should confirm that in the download code rather than trust the number.

For sharing, I log in, turn on "shareGuide", and take photos. Then I set the "uuid" preference to "user-3" and rewrite every PathPhoto so that user_id is "user-3" and upLoaded is 1. The phone then believes the album is uploaded, while the backend presumably holds nothing for that user. I open "我的旅行", tap "夫子庙", and build MyScenicActivity from the started intent. I open the share popup through btn_header_right and tap haoyou_rl. Then I wait for the latest toast to read "相册尚未上传" and assert that loadingDialog is not showing. Waiting on the toast rather than a fixed delay avoids flaky timing. Checking the dialog catches an error path that shows a message but forgets to dismiss the dialog.

The test reads sharePopup and loadingDialog straight off the activity, so those fields must be reachable from the test package. That needs a check. I also need imports for NotificationManager, ActivityController and ShadowToast. If the app code does not yet end these three jobs, these tests will fail, and that failure shows where the fix belongs.

Each test should pin down an end state rather than intermediate steps. For the food guide, no refresh label remains. For the update, no notification with that ID remains. For sharing, the server's message reaches the user and no dialog is left open.